The timed now playing item on the player content page is wired to types the rest of the page no longer uses. It expects an EPG item, reads its state as the old load state, hands a view-model callback that is not a Kotlin Function0 to code that casts it to one, and renders the old now playing section. It should take the current playback key, pass that key's numeric id (or null when there is none), pass the current result state, and render the player content channels row. Tapping a channel must still log the selection and play it, and reloading must still fetch channels.

Right now `NowPlayingTimedItem` holds an `EpgItem`, turns it into an id with `EpgItems.idOf`, and remembers two callbacks. The first is a `TrackedPlayAction` built from the tracker and `onPlay`, rebuilt when either changes. The second is a `ViewModelAction` keyed only on the view model. It then reads the mutable state as a `LoadState` and calls `NowPlayingSection`. The page around it now works with a `PlaybackKey`, a `Result` state and the channels row, so this item is the part that is out of step. Its only job is to adapt those inputs, so the fix is to swap the types and the target composable and keep the remember logic as it is.

The view-model callback is the part that needs the most care. The item casts the remembered value to `Function0`, and the channels row calls it as one. The existing shared callback type for this, `ProviderTask`, already has a kind 1 that casts its source to `PlayerContentViewModel` and calls `loadChannels()`. However, it implements `Ec.a_2` with a `c()` method, so casting it to `Function0` would throw ClassCastException. I'll make `ProviderTask` implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`. Kind 1 then returns `kotlin.Unit.INSTANCE`, and the default case casts its source to `androidx.room.InvalidationTracker`. I prefer this to keeping a separate action class, because the reload behaviour already lives in `ProviderTask` and a second copy would drift. `ProviderTask`'s kind 0, the `AppDatabase_Impl` branch, keeps its current behaviour.

`ProviderTask`'s kind 2 is in the way. It casts to `GuideSource` and calls `getState()`, which `GuideSource` does not have, and probably no caller builds kind 2. I'll move that branch out as-is into its own small class in `app.database` rather than drop it, so the behaviour stays recorded without blocking the rest of `ProviderTask`. The play action for a channel click must log a channel-playback selection with no card index, search term, placement or section, and then call `onPlay(channelId, ContentType.Channel, null)`. The `actions` package needs a class that does this, since the item already builds `new TrackedPlayAction(1, tracker, onPlay)`.

On the edge cases: with no playback key, the id stays null, which is what the existing comment promises. Otherwise the id comes from `SourceExtensionsKt.getNumericId`. The remember guards stay as they are. The play action depends on the tracker instance and on `onPlay`, and the view-model action depends only on the view model. The empty sentinel is read through `Composer.Companion.getEmpty()`, and the skip path when nothing changed also stays the same. The state read casts to `Result` without a check. If anything else stores a different type in that delegate, it would throw, so the producers of `$nowPlayingState$delegate` still need a look.

For tests, I want to pin down that `ProviderTask(viewModel, 1).invoke()` calls `loadChannels()` once and returns `Unit.INSTANCE`, and that the remembered object passes the `Function0` cast. The item should pass null to `PlayerContentChannelsRow` when the key is null and the numeric id otherwise, and it should forward the `Result` value and `moveForward` unchanged. The play action should log a channel-playback selection and then call `onPlay` with `ContentType.Channel` and a null date. Recomposing with a new tracker should rebuild the play action but not the view-model action.